In the navigation content lambda, Compose layout calls go through opaque helpers such as A.j_2.a and androidx.compose.foundation.layout.c_2.h and .l. This makes it hard to see which arrangement and size modifiers a row uses. These call sites should be expressed with the public Compose foundation layout API. Rendering stays exactly as it is, so the code is readable and consistent with the other UI files being cleaned up.

In NavContentLambda, the row that shows a status pair gets its measure policy from n0_2.b with A.j_2.a as the horizontal arrangement and center-vertical alignment. The icon next to it is sized with c_2.h(modifierCompanion, s3.l.b), and the spacer after it uses c_2.l(modifierCompanion, 6). None of these names say what they do. From how sibling files treat the same helpers, A.j_2.a is Arrangement.Start, c_2.h is size, and c_2.l in this position is width. I plan to switch to Arrangement.INSTANCE.getStart(), SizeKt.size and SizeKt.width and add the Arrangement and SizeKt imports. I'm reading c_2.l as width because a 6-unit spacer after an icon in a row means horizontal space. That inference is worth a quick check against the helper's definition.

I'm replacing only the calls whose public equivalents are clear. I'm leaving n0_2.b, Q.u_2.a, A.c_2.b and the composer plumbing as they are, because renaming those goes beyond this pass and could change the $changed mask of 48 or 432. The other screens get the same mapping, including padding, PaddingValues, defaultMinSize, spacedBy and SpacedAligned. Behavior should not change. A screenshot or semantics test of this row should confirm that the icon keeps s3.l.b as its size, the gap stays 6 wide, and the items still start-align and center vertically.